The bitmap cache misbehaves once it has to evict a bitmap that a drawer still holds. This happens on a small heap, or whenever the cache is smaller than a held bitmap. Instead of settling, eviction keeps retrying without end. Clearing the cache runs into the same problem.

The cache should handle this case cleanly. A bitmap that is still in use must stay valid through a trim or a clear. Asking for it again must return the same instance. It should be recycled only when its last holder returns it.

Today `entryRemoved` on the `LruCache` handles an evicted entry in one of two ways. If `m_nRefCnt` shows no users left, it recycles the bitmap. Otherwise it calls `addBitmapToMemoryCache` to put the entry back. Re-adding makes the LruCache trim to size again. If the cache cannot fit that bitmap, for example after a `resize` smaller than it, the trim evicts the same entry and re-adds it again, with no end. `Clear` goes through `evictAll`, which reaches the same callback.

My approach is to stop pushing held entries back into the LRU. Instead I park them in a separate `HashMap` keyed by ID. This side map is not size-bounded, so nothing can cycle. `getBitmapFromMemCache` falls back to it when the LRU misses. That way a later `GetBitmap` for the same key returns the same bitmap rather than decoding a second copy. `ReturnBitmap` currently reads `m_MemoryCache` directly, so it would miss parked entries. I switch it to the shared lookup. When the decrement brings the count to zero or below and the entry comes out of the side map, it recycles the bitmap there. Nothing else would ever evict it. An entry that is still in the LRU keeps the old path and is recycled on its next eviction. The `Clear` doc comment needs rewording to match.

A test should shrink the LRU through reflection and then restore its size. After that, an already-returned bitmap should be recycled and a held one should survive. A bitmap held across `Clear` should stay unrecycled. Fetching a parked key again should give `assertSame` on the instance. It should take as many returns as gets before that bitmap is recycled.